An avatar style can name a preset frame image that does not exist among the app's drawables. In that case no frame image is drawn, but the ring drawing still treats the avatar as framed, because it only checks whether a name is set. The frame lookup is also written twice, once in the frame modifier and once in FramedAvatar. A style whose frame image cannot be found should look exactly like a style with no frame image, and every part of the avatar should agree on whether a frame exists.

Right now `Modifier.avatarFrame` resolves `style.resName` through `getIdentifier` inside a `let`. It calls `remember` conditionally, and it only makes a painter when the id is non-zero. `FramedAvatar` repeats the same lookup with its own `remember` to compute `hasFrame`. `drawAvatarFrame`, however, defaults `framed` to `style.resName != null`. So an unknown name, which makes `getIdentifier` return 0, gives no image, yet the ring is still drawn as framed. That mismatch is the bug. Having three separate answers to "is there a frame" is what let it happen.

I'll move the lookup into one small private composable that returns the drawable id. It remembers the result keyed on `style.resName` and returns 0 both for a null name and for an unknown one. Both `avatarFrame` and `FramedAvatar` then derive from it: `frameImage` when the id is non-zero, and `hasFrame` as id != 0. The `remember` also stops being conditional on the name being present. I considered fixing only the default in `drawAvatarFrame`, but a default can't see the resolved id. So I'm making `framed` a required parameter instead. The compiler will then force every caller to pass the resolved value rather than quietly fall back to the name check.

Removing the default means every call to `drawAvatarFrame` must now pass `framed` explicitly. I still need to check each call site, probably inside the `drawBehind`/`drawWithContent` of `avatarFrame`, and make sure it passes `frameImage != null` or the equivalent. A test should pin down three cases, each judged by whether it is framed and whether an image is drawn: a style with a valid resName, a style with an unknown resName, and a style with a null resName. The unknown case should match the null case, and `FramedAvatar` should report no frame for it.